Code across the Bluetooth equipment app relies on bare literals: connection states compared as 0–3, and bundle and preference keys such as "device_name", "device_address", "sampling_name" and "PRINT_DATA_KEY" written out as raw strings at each use. A single typo or drift between sender and receiver breaks things silently. Give these values single, shared definitions so that every caller agrees on them.

The connection service holds its states STATE_NONE through STATE_CONNECTED as private constants. Callers such as the equipment presenter therefore cannot reference them, so they compare getState() against 0 and switch on msg.arg1 with 0, 1 and 2. When the service sends its device-info message, it puts the device name and address into a Bundle under the raw strings "device_name" and "device_address". The receiving side probably reads those same literals, so the two copies must be kept in step by hand. Making the four state constants public lets the presenter use the names directly and needs no duplicate definitions.

For the bundle keys I am using a shared AppConstants class in the base package. The same home also takes the preference keys that the settings, print and presenter code use, so one change covers all of them. The values stay the same, which means data already stored in preferences is still found. Whatever reads the device-info Bundle should use the same constants, and I still need to check that. The handler message code 4 stays a literal for now. A test should check that the Bundle carries the name, with an empty string when the name is null, and the address under the shared keys.